The lottery request callback no longer lines up with the activity and with UserInfoFragment. It calls a progress-dismiss method and uses a refresh-extra constant under names that those classes apparently no longer expose, so the module probably fails to build. Point it at the current names so progress is still dismissed and the user-data refresh broadcast still arrives after a lottery draw.

Today LotteryRequestCallback calls activity.dismissProgress() in onSuccess (only when progressActive is true) and in onFailure. In the type "2" branch it sends a broadcast with the IntegralMallActivity.REFRESH_INTEGRAL_ACTION action and sets UserInfoFragment.REFRESH_USER_DATA_EXTRA to true. Sibling callbacks such as InviteExchangeCallback, ExchangeCallback and SignRequestCallback are moving to dismissProgressDialog() and UserInfoFragment.REFRESH_USER_DARA. So those are probably the names that really exist now. I will follow them here and not add aliases, because aliases would leave two spellings of the same key around.

Why REFRESH_USER_DARA is spelled that way is unclear. What matters is that the receiver reads the same constant, so the extra key has to stay identical on both ends. Nothing else changes: the requesting flag, the progressActive guard, and the type "3" failure handling stay as they are. A test should check two things. On the failure path, and on the success path when progressActive is true, the progress dialog is dismissed. On a type "2" success, the broadcast carries the refresh extra set to true under the action that IntegralMallActivity listens for.